The adapters for a user's post list and a post's comments can only be built by passing a dummy byte argument that they ignore, because their real constructor is private. Callers should be able to build each adapter from the fragment alone, so construction is clear and has no meaningless parameters.

Right now PostListAdapter keeps its one-argument constructor private and exposes a second constructor that takes a ShowUserDataFragment plus a byte that, per its own comment, is ignored and just delegates. ShowUserDataFragment.onCreateView therefore calls new PostListAdapter(this, (byte) 0), and it does so twice: once at the top and again right before setAdapter. PostCommentsFragment builds PostCommentsAdapter with the same dummy byte. The extra parameter exists only to reach a private constructor.

I'm making the real constructor package-visible and dropping the byte overload, rather than keeping the overload and making it public, so there is one entry point. Both fragments switch to the one-argument form. PostCommentsAdapter probably needs the same cleanup, and I should search for any remaining two-argument calls. Behavior shouldn't change: the constructor still stores the fragment and reads commentCountFormat from R.string.number_of_comments. A test only needs to confirm that the adapters build and bind as before.